The expression picker's click callback is typed with a listener whose name is unclear and says nothing about expressions, so it's hard to tell what it is for or who implements it. The emoji adapter and its item holder should use a clearly named, expression-specific click callback.

Today the expression adapter stores a BYDDisembargoRimmonIncompleteListener in expressionOnclickListener and exposes setExpressionOnclickListener for it. It hands that value to BYDExpressionHolder, which wires itemView's click to listener.Onclick(position). The behaviour is fine. The problem is the type's name, which is unclear and gives no hint of its role. I'm adding a dedicated listener interface in the listener package with a single Onclick(int position) method. That keeps the same call shape, so the holder's click lambda doesn't change. I'm not just renaming the old interface, because it may still have other users, and that needs a look first.

The adapter field, its setter, the holder's showExpression_List_AdapterHolder parameter and both imports all switch to the new type. Anything that calls setExpressionOnclickListener now has to implement the new interface, and those call sites still need checking. A test should confirm that tapping an item calls Onclick with that item's bound position.